The album screen's activity no longer fits the code around it. It treats the shuffle setting as a playlist error listener rather than a playlist mode. It wires itself to service connections, seek/blink/progress helpers and dialog listeners under names that do not line up with the collaborators the rest of the screen uses. Its calls into the playlist manager and the members that its broadcast receiver and helpers reach are also out of step. The screen should build and behave end to end under tests: playback controls, shuffle, track info, and loading and saving the playlist.

Right now the activity uses `PlaylistErrorListener` wherever it means the shuffle setting. That covers `getShuffleMode`, `setShuffleMode` and `updateShuffleIndicator`, the indicator-box click, the two shuffle menu items and the menu-check logic in prepare. It even parses the stored "PLAYLIST_MODE" preference with `PlaylistErrorListener.valueOf`. The playlist's own setter is `setPlaylistMode`, which the activity already calls, so the type is simply wrong. The fix is to move every one of those sites to `PlaylistMode`, keeping `SEQUENTIAL` as the fallback. As long as the enum constant names stay `SEQUENTIAL` and `SHUFFLE`, preferences saved earlier should still parse. The comment about `valueOf` throwing on an unknown stored name stays true, and I leave that behaviour alone.

The second problem is wiring. The activity builds its audio and cache connections, loading indicator callback, progress runnable, seek bar listener, track-info OK and cancel listeners, busy-dialog cancel listener, scroll restorer, metadata callback and the three track-info runnables under names that probably don't match the helper classes the screen actually owns. I'll point each construction at the matching helper: `PlayerServiceConnectionLegacy`, `Audio128788CacheConnection`, `Audio128788BlinkTask`, `Audio128788ProgressTask`, `ProgressSeekListenerLegacy`, `DialogButtonListener`, `DialogCancelListener2`, `LoadCancelListener2`, `ScrollToPositionTask`, `TrackLoadListener`, `ShowTrackLegacyRunnable`, `TrackInfoDialogTask` and `TrackInfoErrorTask`. I'm keeping the same constructor shapes, with the activity plus the item or view where one was passed before. I still need to check each helper's constructor signature against these calls.

The same mismatch exists with the playlist manager. The activity calls `setPlaylist`, `isActive`, `getState` and `isSaved`. The manager exposes `setCurrentPlaylist`, alongside the `getCurrentPlaylist` the receiver uses, plus `isLoading`, `readStatus` and `isSaving`. The meaning has to hold at each call site. The list refresh skips starting a load while the manager is loading, because the manager will broadcast its result. `onRestart` expands the playlist when the status reads `EXPANDED`. `onStop` skips saving while a save is already under way. Both `savePlaylist` and the expand intent must hand over the playlist through `setCurrentPlaylist` before starting the service.

Because the helpers are separate classes, they need package access to the activity. The receiver calls `updateListView`. The track loader posts through `postTrackInfo` and consults `isDifferentFromLastHtml`. The service connection probably drives `updatePlayPauseButtons`. Helpers likely read `debug`. So these four methods and `debug` drop `private`. Visibility is the only thing that changes about them; their bodies stay as they are. The blink task also needs somewhere to remember whether the current time is visible on its next tick. That flag belongs on the activity as a plain package field next to `currentTimeView`, rather than inside the task, so the state survives however the indicator restarts it. The receiver's own calls, such as `updateModeIndicators`, `switchToPlaylist` and `startLoadingIndicator`, need to exist with package access too. I'll confirm them in the rest of the class.

I considered leaving the old names and adding adapter classes to bridge them. That would keep two vocabularies alive and hide the shuffle type confusion rather than remove it, so I'd rather rename at the call sites.

Tests should run the real screen, service and manager under Robolectric, parameterized over screens so other album screens can join later. They should pin down several behaviours. Tapping the shuffle box flips between on and off with the right toast text, updates the indicator, and persists the mode. The shuffle submenu checks the item matching the stored mode. An unset preference yields `SEQUENTIAL`. Stopping an expandable screen saves the playlist. The track-info busy and result dialogs appear and cancel cleanly. The seek bar gets its listener once the service binds. A separate smoke test that opens the screen and prints its rows and controls would help catch wiring breaks quickly.